The settings screen class no longer builds against the rest of the app. It calls `decode` on `Double` and `Float`, but neither type has that method. It also reaches into the toast helper, the switch widget, the lock screen launcher and the switch-listener class using names those classes no longer have. Neighbouring screens are being brought in line with the same helper names. This one needs the same treatment so the project compiles again. The settings page must behave exactly as before: same toasts, same lock-screen modes, and each switch still saving its own preference.

Today this class mixes two kinds of breakage. Several guarded debug branches build a `Double` or `Float` with `Double.decode` and `Float.decode`. In `access$showAdCloseTime`, the text-setting method and the method that calls `switchBtn.setChecked(!empty)`, those calls fail to compile because only the integer wrappers have `decode`. The rest of the class uses member names that other classes now expose differently. Those are the `OooO00o` toast call, the `OoooO00` field on `SwitchButton`, the nested `LockActivity.Companion` type, and the four `NightModeSwitchListener` constants `AUTO_NEXT`, `SEARCH_POSTER`, `NIGHT_MODE` and `AUTO_PARSE`.

For the numeric calls, `valueOf` is the direct fit. It takes a `String` and returns the boxed type these locals are declared as, so nothing else in those branches moves. It throws `NumberFormatException` on text that is not a number. I leave the guard conditions and their arguments exactly as they are, so what runs, and when, does not change.

For the toasts I switch `OooO00o` to `ToastUtils.showLong`. Nearby screens map the other variant, `OooO0O0`, to `showShort`, so this one is probably the long-duration call. I want to confirm that in `ToastUtils` before relying on it, because a wrong guess would change how long the home-mode and scheduled-close messages stay visible. For the switch, I read state through `isChecked()` rather than the raw field. Both the lock-screen handler and the timed-close handler branch on it, and they read it before calling `setChecked`, as the comments there say. So the getter must return the same value the field did at that moment, and I should check that `SwitchButton.isChecked()` has no side effect. The local for the lock launcher becomes `LockActivity.Launcher`. The static `LockActivity.Companion` stays the value. The calls `start(activity, 1, null, null)` for an unchecked switch and `start(activity, 2, SettingConfirmAction.INSTANCE, null)` for a checked one are unchanged.

The listener constants are where I have to be careful. The new names are numbered, not descriptive, and the order in which this class wires them does not follow their numbers. The first switch takes `VARIANT_0`, `setSearchPosterMode` takes `VARIANT_1`, `setNightMode` takes `VARIANT_3`, and `setAutoParse` takes `VARIANT_2`. Renumbering them to match the wiring order would quietly swap which preference each switch writes. So I have to open `NightModeSwitchListener` and confirm which variant carries the old auto-next, search-poster, night-mode and auto-parse behaviour before wiring each one.

Nothing here changes control flow, and the layout ids, `NullChecks` calls and string-pool lookups stay put. Other classes in the same package are getting matching renames, with `getLoadMoreAdapter`, `showShort` and `showEmpty` appearing in sibling fragments. I should search for any remaining callers of the old `ToastUtils`, `SwitchButton`, `LockActivity` and listener names elsewhere, because these renames have to land together or the build stays broken.

A test should pin down behaviour, not just compilation. Toggling each of the four switches should update its own preference and no other. Tapping the lock item while unchecked should start `LockActivity` in mode 1 with no callback, and while checked in mode 2 with `SettingConfirmAction.INSTANCE`. The timed-close item should open the picker when `isChecked()` is false and cancel the schedule when it is true. Confirming the picker should show the long toast.